The order detail screen can't point at a particular bill item. When the screen opens for a specific item, it should focus or bring that item into view instead of leaving the user to hunt through the bill. To support this, the wrapper that forwards to the order detail has to pass the item along.

In OrderComposables, a wrapper takes the order detail's inputs plus composer and changed ints, and forwards them positionally to OrderDetail. OrderDetail now takes a nullable focusedItemId: String? between cartLocked and imageUrl. The bill's items are moving to LazyOrdersContent, and the key factory gains a bill-item key. Together these probably let the list scroll to or highlight one item by its id. The wrapper calls OrderDetail positionally, so every argument after cartLocked would shift by one and the code would not compile.

I thread focusedItemId through at the same position in the wrapper's call. The wrapper's own parameter list also needs focusedItemId, and anything that calls the wrapper or builds its changed masks still needs checking. A test should confirm that a null id leaves the screen as it was, and that a given id reaches OrderDetail unchanged.